When a controller answers a data table block with fewer bytes than the table definition expects, learning the data tables breaks. An example is HOLDY01 holding no holiday length. That table should come out with just the points the controller actually returned, and the remaining tables (such as HOLDY02) should still be learned and added.

In CcnCreateDataTablesRequest, the loop over pointEntries calls getFieldName() on every entry that convertBlockDataToDataTableData produces. When the response block is shorter than the table layout, that array probably ends with null slots for the fields the controller never sent. The first null throws, which aborts creation of the current table and of all the tables after it. The smallest fix is to skip null entries in the same condition that already skips blank field names. I'd rather do that than pad or reject short blocks, because the points that really arrived are still worth keeping.

The test should simulate a short HOLDY01 on the bus with "block 2 0C 19 01" and "block 2 0C 19". It then enables the enhanced version on the HOLDYPOC table and learns. Finally it checks that HOLDY01 has exactly two points and that HOLDY02 still exists.